On the order details screens, tapping the customer-service button in the title bar before the contact info has loaded does nothing. The user gets no dialog and no feedback. The tap should fetch the info and open the contact dialog once it arrives, the same way other entry points already behave.

Right now the title bar's right-click listener calls toKefuCall(true). Inside toKefuCall, the OrderCallDialog opens only when hsContactInfo is non-null. The `else if (!isInit)` branch, which requests the info with the show flag so the success callback comes back and opens the dialog, is skipped when isInit is true. So an early tap on the title bar is swallowed, and the user has to wait and tap again. The comment says this was deliberate, to avoid sending another request, but it leaves the button dead.

I'll have the listener call toKefuCall() so it uses the default false. I'll leave the parameter and the guard in place, because other callers probably still pass true during initialisation and rely on not triggering a fetch. I also need to update both comments so they no longer claim the title bar is excluded. One edge case: several rapid taps before the info arrives may now each send a request. I should check whether the request path de-duplicates. A test should pin down that a title-bar tap with no cached info triggers the fetch and the dialog opens on success, and that a tap with cached info opens the dialog directly.